The coroutine body in the profile package that watches a staggered grid's scroll position does not compile against the real Compose and kotlinx.coroutines APIs. It refers to placeholder types and a helper object (StaggeredGridState, LayersScreen, RuntimeFunctions) instead of the library ones. It should take a real LazyStaggeredGridState and the wallpaper details view model. It should observe the first visible item index through Compose's snapshot flow and keep passing updates to the existing collector, so the screen builds and reacts to scrolling.

Right now CollectEffect is a hand-written SuspendLambda. It holds a StaggeredGridState and a LayersScreen, builds a flow by calling RuntimeFunctions.snapshotFlow with a GridStateReader, and calls flow.collect(collector, this) in the state machine. None of those types line up with the libraries. GridStateReader is now written against LazyStaggeredGridState and returns firstVisibleItemIndex. So I switch the label field to LazyStaggeredGridState and the viewModel field to WallpaperDetailsViewModel, and I call androidx.compose.runtime.snapshotFlow directly.

The harder part is collect. Flow.collect is a suspend function. A normal call from inside invokeSuspend cannot pass the continuation explicitly, so I go through the function reference, cast to a (Flow, FlowCollector, Continuation) -> Any? shape, and compare the result against COROUTINE_SUSPENDED as the surrounding code already does. Extending SuspendLambda and touching its internals needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Rewriting this as an ordinary suspend lambda would be cleaner, but it would change the class shape that callers probably construct directly. Those callers still need a look to confirm they now pass a LazyStaggeredGridState and a WallpaperDetailsViewModel. UserStatusCollector(9, viewModel) must also accept the new view model type.

A test should scroll a LazyStaggeredGridState and check that the collector receives each new first visible index. It should also check that cancellation ends the collection.